Several places in the invoice fragment store a value in a throwaway local variable just to pass it once to a preference-saving call. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with behaviour unchanged.

In NormalInvoiceFragment, two text-change handlers each copy s.toString() into a local called title. The one for edtTitle passes it to SharedPreferencesUtils.saveTitle4, and the one for edtTitlePerson passes it to saveTitle3. saveData does the same thing: it stores the trimmed text of edtTax in tax and then hands it to saveTax4. None of these locals is read again, and their names add nothing beyond what the method names already say. I will inline each expression straight into the call. The other option would be to keep the locals and make them final. That keeps the clutter, so I prefer inlining.

Evaluation order and values stay the same. Trimming in saveData still happens before the save. The branches in the handlers that move the selection and hide the keyboard are not touched. Other fragments have the same single-use-local pattern and are being tidied the same way. No new test is needed. At most, existing checks that the preferences receive the current title and trimmed tax text should still pass.